Several names in the data layer no longer say what they hold. The site setting cache variants store a generic typed value under fields named category, site and location, and mapping and repository methods have similar misleading names. Rename them so that readers are not misled.

SiteSettingCacheEntity has three variants, Category, Site and Location. They wrap an Int, a String and a Boolean, but the fields are named category, site and location. In this DAO, toRow reads those fields to build a SiteSettingRow tagged INT, STRING or BOOLEAN. The names suggest the payload is a category, a site or a location. It is really just the setting's typed value stored under name. I am renaming the field to value in all three data classes, because one name fits all three variants. That means toRow here must read value instead. The stored representation stays the same: the same type tag and the same toString conversion for Int and Boolean.

This is part of a wider naming cleanup. Other pieces of it include getLiabilityWaiver, getRequiredFields, getBlockedReviewIds, reportAbuse, toCachedStaff and toSaleItemCacheEntity. The toSetting direction in this file and any other callers of the old field names probably still need a look. A round-trip test should check that each variant survives toRow and then toSetting unchanged.